The Map update test handler names its listener type in a way that does not line up with the listener type declared by MapUpdateTestInternals. Because of this, its add and remove listener overrides may not match the interface they are meant to implement, and the handler may fail to build. Callers holding an ordinary MapUpdateTestInternals listener should be able to register it and receive the "source added" and "sources cleared" callbacks. Listener behaviour must not change: duplicates are kept, one removal drops a single occurrence, and notification still happens under the lock.

Right now the handler imports MapUpdateTestInternals$MapUpdateTestListener as if it were a separate top-level type. It uses that name for the CopyOnWriteArrayList field, for the loops that call onMapUpdateSourceAdded and onMapUpdateSourcesCleared, and for the parameters of the @Override methods addMapUpdateTestListener and removeMapUpdateTestListener. The listener is probably declared as a nested interface inside MapUpdateTestInternals. If so, those overrides do not match the interface's signatures, and the field cannot hold the listeners callers actually pass in.

The fix is to refer to the type as MapUpdateTestInternals.MapUpdateTestListener. The outer class is already imported, so I can drop the separate import and qualify every use through it. I prefer that to adding a nested import, because it keeps every use visibly tied to MapUpdateTestInternals. I am deliberately not touching the other imports in this file, ReflectionInterface$PeerType and TaskDependencies$InterfaceDetails. Other files in this change move some types toward the $ form, such as SigTask$BaseReference and the SettingsHandler imports, so this project clearly has $-named types that resolve. Whether those two resolve here still needs a look, but that is a separate question from the listener mismatch. Nearby, MultipleSearchSession is being changed to use SearchManager.SearchManagerSession in the same way.

Behaviour must stay exactly as it is. The list stays copy-on-write, so listeners can add or remove themselves during a callback without a ConcurrentModificationException. Duplicates stay, and remove drops only the first occurrence. Both notification loops still hold lock and pass error == 0 as the success flag. Only type names change, not control flow.

A test should register a listener through a MapUpdateTestInternals-typed reference. It should trigger the source-added path with error 0 and check the listener gets true, then trigger it with a nonzero error and check it gets false. It should also check that the sources-cleared callback reaches the listener the same way. Finally, it should confirm that a listener added twice is notified twice, and that one removeMapUpdateTestListener call leaves it notified once.